Several home-screen behaviours misbehave. A home screen that has already been closed still reacts when the user logs in later and starts another screen. The top banner keeps auto-scrolling after it is taken off screen. On Discover, an empty answer from the server while items are already listed should leave those items in place and tappable, but today the list does not reliably survive it. The HTTP client now hands each request its own copy, so the tests that redirect single paths must keep working. Each of these should be fixed and covered by the home tests.

Today `HomeTest.divert` resets the shared client on `HttpTaskNoCache`, calls `createClient("", null)`, and takes the return value as the client it wraps with a path-matching interceptor before storing it back in the `client` field. That holds only while `createClient` returns the shared instance. The client code is changing so that each call builds the shared client if needed and then returns a per-request copy. That copy gets a fresh `RequestInterceptor` with that request's own url and headers, and the shared interceptor is removed from it. The change fixes requests that wait together picking up each other's headers. If `divert` kept using the return value, it would store a copy with an empty url and no headers as the shared client. Every later request would carry that stale interceptor on top of its own. So `divert` should call `createClient` only for its side effect, then read the `client` field back and wrap that.

The first new test covers a home screen that has been closed. I create a user, then pause, stop and destroy the home controller. I clear whatever it had already started and then run `AccountActivityTest.register()`. Nothing new should be started from the dead activity. The likely cause is a login listener or receiver that is never unregistered when the home screen is destroyed. The test stays at the level of "no started activity" so that it does not depend on how the listener is wired.

For the banner, the existing test already checks that a page click opens the right `WebShellActivity` URL with the token flag. I extend it. After the click I detach the banner from its parent, note the current item, idle the main looper for four seconds and expect the same item. A scroll that has not been stopped would move on within that window. Removing the view is closer to what happens when the banner really leaves the screen than hiding it would be, so the fix probably belongs in the banner's detach handling.

The Discover test is the trickiest. It already checks that an empty list shows the "正在补充" placeholder and that a closed port leads to retry. Between those, I clear the divert by setting `client` to null, so a fresh home loads real items. I wait until the recycler lays out at least two children, then divert `/infos` to the empty response again. I call `loadData` on the `DiscoverFragment` by reflection, because there is no user gesture that triggers it cleanly. Then I wait until `state_progress` has gone. The rows must still be there, and tapping the first one must open the article URL for `i1`. The tap matters because a list that still looks right but has lost its backing data would fail only there.

Edge cases follow. The empty interceptor is pulled into a named variable so it can be reused. The first view variable is renamed so it no longer clashes with it. The test name grows to say it keeps shown items.

I keep the new assertions on visible outcomes: started intents, the pager's current item and the click target. Other test files that lean on `divert`, like the word-book list one, then inherit the fixed helper without change.